When a signed-in viewer buys a package, analytics should record a begin_checkout event before the purchase. Today the purchase does not go through that checkout step. The event should carry the same item, currency and zip code as the purchase, so the checkout and purchase funnels line up.

In this file, buildPurchaseParams turns a PackageDisplayInfo, a PackagePricing and a zip code into the event parameter map. selectItemParams is a thin named wrapper that returns exactly those purchase parameters. There is no matching entry point for begin_checkout. BeginCheckoutLambda now imports BillingMapsKt from the billing package. It builds the checkout parameters from packageInfo, pricing and the zip code, only when ZipCodeState reports isLoggedIn, so guests never send the event. That call probably needs a checkout-specific function here. I am following the selectItemParams pattern: a small named wrapper that delegates to buildPurchaseParams. That keeps the checkout payload identical to the purchase payload by construction and gives the event a name at its call site. Copying the map logic would let the two events drift apart.

Other pieces have to change with this. PackageListStore.purchase now runs BeginCheckoutLambda with a Triple of id, info and pricing. Its analytics field becomes the AnalyticsManager, because the lambda casts viewModel.analytics. The Robolectric test should pin down that a signed-in purchase of pkg-east.monthly logs begin_checkout with that item_id, followed by the purchase event.